On the hostel detail screen, the map entry can go missing on shorter phones. Once the amenities take up part of the height, the map icon's "Map" caption is not reliably laid out next to it. Tapping the map must still open the geo search for the hostel's name and address. The map control should show its caption and work on any screen height, not only on tall default ones.

Today aTappedRowOpensItsDetails opens the first row of rvHostelList and checks a few things. The detail name reads "Green Nest Hostel". The call button fires ACTION_DIAL with tel:9845012345. A click on imgmaps starts a geo:0,0 query built from the name and address. The test runs at Robolectric's default screen size. Only imgmaps is ever touched, never the caption that should sit beside it. If the layout pushes that caption out, the test still passes. My guess at the cause is that the detail content sits in a plain ScrollView around the amenities list. On a short screen that arrangement lays out only the rows that fit, so later content, probably including the map row, is not laid out properly. I still need to look at the detail layout to confirm this and fix it so every row is laid out whatever the height.

For the test, I pin the screen to h540dp with @Config so the amenities really do eat into the height. The shorter default screen would hide the bug. I then check the map caption before clicking. I reach it as the second child of imgmaps' parent and require the TextView to read "Map". That ties the check to the icon and caption sharing one container, with the caption at index 1. If the layout keeps a different structure, this lookup has to follow it. The existing dial and geo intent checks stay unchanged, so the click still has to work at this height.